Text layers show three problems. After the first redraw, a text layer stops honoring its justification: text that should be left- or right-aligned snaps to center. When spans have different spacing values, every span ends up with the same bottom margin instead of its own. During fades, the text looks fainter than intended. The goal is for alignment to survive redraws, for each span to keep its own spacing, and for a layer's opacity to be applied exactly once.

Right now the rebuild path calls container.setGravity(Gravity.CENTER) on every rebuild. The existing comment already admits that the constructor's justification lasts only until the first draw. The fix is to reapply the justification at rebuild time. I'll call setJustification with the first span's justification instead of hardcoding CENTER, because the justification is already stored per span. That does assume spans is non-empty on rebuild. The constructor loop probably makes the same assumption, but I still need to check that an empty text document can't reach this path.

Spacing has a different cause. Both the construction loop and the rebuild loop set bottomMargin on one shared textLayoutParams object and pass it to addView. LinearLayout keeps that same object for every child, so the last span's margin overwrites everyone else's. I'll create a fresh WRAP_CONTENT LinearLayout.LayoutParams for each span with nonzero spacing. Spans with zero spacing still go through plain addView, as before. I need to check whether textLayoutParams is used anywhere else before deciding whether it can go.

On alpha, the rebuild sets the same alpha on each TextView and on containerVertical. The two multiply, so the effective opacity is alpha squared. I'll set the TextViews to 1f and leave containerVertical to carry the alpha.

Tests should check three things. A left- or right-justified layer keeps its gravity after a redraw. Spans with spacings of, say, 4 and 8 get distinct bottom margins. A TextView's effective alpha matches the layer alpha, not alpha squared.